File-size formatting and context lookup are currently split across separate helper classes in the util package, and callers import whichever one they need. The size text shown in FileDeleteAdapter and other adapters and fragments should come from one shared utility. That gives one place to maintain and removes the overlapping helpers.

FileDeleteAdapter builds the size line for each row from FileSizeUtil.formetFileSize(u.getFileSize(), false). It imports FileSizeUtil only for that call. Other callers use the same helper the same way: VideoListAdapter, MusicVideoAdapter (which also takes getContext() from it for its toasts), ShortVideoGroupAdapter and DownloadVideoFragment. DownloadVideoFragment already imports AppUtils, and FileUtil is being merged in the same spirit. So the plan is to point everything at AppUtils and drop the separate size helper. I will not keep FileSizeUtil as a thin forwarder, because that would leave two entry points.

In this adapter the work is just the import swap and the one call site. The arguments stay the same, including the false flag. AppUtils probably needs formetFileSize and getContext with the same signatures and behaviour, and I still need to check that. Every other reference to FileSizeUtil in the project also has to move before the class goes away. A test should pin formetFileSize's output for zero, for byte, KB, MB and GB boundaries, and for the false flag, so the displayed text matches what rows showed before.